The rating pop-up tests in the rate-and-update prompts job test repeat the same six lines of setup. Each one reads six stories, opens story 1007 in the India feed, follows to the detail screen, waits for the rating dialog fragment and takes its view. That copy-paste makes the tests harder to read and means any change to how the pop-up is reached has to be made in two places. I want the shared setup expressed once, so each test says only what it checks about the pop-up. The tests must keep checking exactly what they check today.

Right now both aStoryAsksAReaderPastTheStoryCountToRateTheApp and fewerStarsAskForWrittenFeedback begin with the same sequence. They call readSixStories, then Helper.openDetailPage on host with a one-item list holding FeedJobs.story("1007") at index 0, a null argument and "India". They then follow to StoryDetailActivity, poll with await until the fragment tagged "AppRatingDialog" shows up, assert that it did, and take requireView. Only the steps after that differ. The duplication is the whole problem here; there is no bug in behaviour.

I'll pull this into two private helpers rather than one. The first reaches a story opened past the story count and returns the StoryDetailActivity. The second takes that activity and returns the rating pop-up's view. I keep them separate because the first test still uses the activity itself after getting the view, so it needs the activity. The feedback test only needs the view and can nest the calls. A single helper returning only the view would force the first test to find the activity some other way. A helper returning both would need a small holder type, which is more than this needs. I could make the second helper static, since it only touches its argument and await. The first uses host and follow, so it stays an instance method.

The await lambda assigns into a one-element array so the found fragment escapes the lambda. I'll keep that pattern inside the helper, and keep the assertTrue there too. That way a missing dialog still fails the test at the same point with the same kind of failure. The helpers declare throws Exception and InterruptedException to match what the calls they wrap already throw.

Nothing outside this file needs to change. The tests should pin down the same things as before: the question text "Enjoying the app?", the "Not now" negative button, and, after three stars and Submit, the "Share your feedback" text. I should also make sure the other tests in the class that might repeat this setup still compile. They could probably use the helpers as well, but that still needs a look.